The chat list adapter and the gift and game pickers bind each row's model using a hard-coded data-binding id of 6. That number is fragile: if the layout variables change, rows silently stop showing their data. Rows should bind by the named variable instead.

Right now ChatListAdapter's onBindViewHolder, for a BindingHolder, calls binding.setVariable(6, chatItem), with a comment saying 6 is the generated id of the item model variable. The same literal appears in ChatGiftPlaceholderRVAdapter, ChatGiftsRVAdapter and ChatGamesRVAdapter. That id is assigned by the data-binding generator, so adding or renaming any variable anywhere in the project can shift it. setVariable only returns false when the id doesn't match, so nothing crashes and the row just renders empty.

The fix is to import the generated BR class and pass BR.viewModel, which keeps up with codegen automatically. I'm assuming the item layouts declare their variable as viewModel; I should confirm that for every layout these adapters inflate, including each chat item type. The comments explaining the magic number can go. The surrounding long-press and click wiring stays as it is. A useful check is an instrumented test asserting that setVariable(BR.viewModel, item) returns true for each item binding type.